In the CustomInsureStep2 screen, the selection listener on RealationFlag is declared with the fully qualified widget class path. Every other widget type in the file is imported, so this one stands out. It should read consistently with the rest of the file's imports.

CustomInsureStep2 already imports InputView from com.sylarix.mobile.widget, and it refers to other widgets by their short names. The anonymous OnSelectedListener attached to RealationFlag is the exception: it spells out the full package path to SelectView. That makes the setup code noisy and harder to scan, and it suggests SelectView was never imported here. I'll add an import for com.sylarix.mobile.widget.SelectView next to the InputView one and refer to the nested type as SelectView.OnSelectedListener.

I'm choosing to import the outer class rather than the nested interface directly. That keeps the owning widget visible at the call site, which matters because other widgets may define a listener with the same simple name. This is purely a readability change. The listener's methods, including onBeforeSelected returning true, stay as they are, so behaviour is unchanged. The only check needed is that the file compiles and that no other SelectView import or name clash exists in it.